In ToolUtils.getLengthByte, the locals are named request_type, l and x. These names say nothing about the length encoding the method builds, so the code is hard to follow. Rename them so the high and low bytes and the result read clearly, and keep the output byte-for-byte identical.

getLengthByte returns one byte for lengths up to 0x7F. Above that it builds two single-byte arrays and joins them with SdkUtils.byte2ArraySet. The first holds strLength / 0x80 + 0x80 and the second holds strLength % 0x80. The doc comment gives 300 as {0x82, 0x2C}. The names don't fit this: request_type suggests a message type, not a length, and l and x are opaque. I'll call the result lengthBytes and the two parts high and low, to match the doc's description of a first byte and a remainder.

This is only a rename. The arithmetic, the 0x7F branch and the join order stay as they are, and the doc's note that the first byte only fits up to 16383 still applies. A restructure such as a ByteBuffer or a direct two-element array would touch behaviour the callers probably rely on, so I won't do that here. A test should pin down the outputs at 0x7F, 0x80 and 300 so that the rename is provably neutral.